The writing fragment's lifecycle code uses short, unclear method names (a, m, d, i, R, S, e) instead of the standard Fragment and binding API names. It is hard to read, and it probably no longer hooks into the real callbacks, so injection, view model binding and the resume/pause pairing may never run. The fragment should plainly use the framework's attach, create-view, resume and pause callbacks, and the view model's pause/resume hooks should be named the same way.

Right now newInstance stores the arguments through m(bundle). The view is inflated in a(inflater, container, state) and returned through e(). Injection and viewModel.bind happen in a(context), reading from d() and i(). The view model's register and unregister sit in R() and S(). If these names don't match the Fragment API the project builds against, the overrides probably do nothing, and viewModel stays null when bind or the binding needs it. Even if they do match, nobody reading the file can tell which callback is which. So I'm renaming them to setArguments, onCreateView, getRoot, onAttach, getActivity, getArguments, onResume and onPause.

I'm keeping the ordering exactly as it is. The Dagger component must inject before bind in onAttach, or viewModel is still null. The view model's pause call runs before super.onPause(), and its resume call runs after super.onResume(). I'm also renaming the view model's register/unregister pair to onResume/onPause so the pairing is obvious. That means the view model interface and WritingViewModelImpl need the same rename. Every other caller needs a look too. The cast to WritingViewModelImpl in onCreateView stays, because the layout binds the concrete class.

The generated binding also moves along. It now reads isAnswerVisible instead of isDrawing to grey out the pen and eraser. Its click path calls showKana where it used to call onClearClick. The view model has to expose those names.

A test should create the fragment through newInstance and attach it. It should check that bind receives the WritingType and WritingEntity arguments. It should also check that each resume/pause cycle calls the view model's onResume and onPause exactly once, in order.